The download manager builds its request addresses for fetching a file's URL by id and for deleting a file as full hard-coded strings, and other parts of the app hard-code their own, differing server hosts. Endpoints should come from one shared place, so the backend can be changed or redirected without editing every call site.

In DownLoadManager, the request that asks for a file URL by id and the one that deletes a file each set postBuilder.url to a complete literal string with a host and the api/widget/file prefix. Other classes do the same with several different hosts: the uploader, the register, logout and signout presenters, the friend list interceptors and the friendship manager. The IM fallback address is also written inline. Since these hosts do not agree, which server the app talks to depends on which call site runs, and there is no single point to change it.

I'm routing all of them through a shared ApiConfig helper in the okhttp utils package. ApiConfig.url takes just the path after the common prefix, such as file/getUrlById or file/delFile. I chose a central helper over a per-class constant, which the interceptors' url fields might suggest, because the problem crosses classes. For both DownLoadManager requests, the params, headers and callbacks stay as they are. A test should check that ApiConfig.url joins the base and path with exactly one slash, and that each caller's final URL still ends in the same path as before.